When the screen state changes, only content adapters inside the container receive the new screen parameters. Other base adapters, such as headers or footers, keep stale screen information and can lay out incorrectly after a resize or rotation. Every base adapter should see the current screen state.

In the screen-change loop, each child adapter is looked up with findAdapterByIndex. A ContentRecyclerViewAdapter gets applyScreenParams with the new state and refreshes only if it reports being affected. Every other adapter is handed to the listener, and with no listener, or when the listener returns false, its whole range is redrawn. A BaseRecyclerViewAdapter that is not a content adapter can therefore be redrawn while still holding the old screen helper, so its bindings use outdated dimensions.

I'll call setScreenHelper(newState) on those non-content base adapters before the existing branching. I'm not routing them through applyScreenParams because that path carries content-specific refresh logic and the affected-or-not decision. I exclude content adapters so they aren't updated twice, and I leave the listener and redraw path as it is. A test should change the screen state on a container holding a plain base adapter and check that its helper now matches the new state. It should also check that content adapters still go through applyScreenParams only.